Our API classes build their endpoint URLs from several different base constants on ApiConfig, such as mainUrl, baseUrl, clientBaseUrl, productBaseUrl and serverUrl. That makes it easy for one endpoint to point at the wrong host when the server changes. All endpoints should resolve from one shared base. Logging calls should use the current Logger method.

IndustryApi builds industryListUrl, industryConfigUrl and industrySettingUrl from ApiConfig.mainUrl. Other API classes use baseUrl, clientBaseUrl, productBaseUrl or serverUrl. WarehouseListApi's comment even notes that its path sits on a different base, so changing one base leaves it alone. That split is the problem. A server move has to be repeated in several constants, and missing one sends some requests to the wrong place. I could keep the several bases and have them alias each other, but that keeps the confusion. Instead every endpoint will read from a single ApiConfig.BASE_API. The path suffixes, like "industry/list" and "setting/list-with-industry", stay exactly as they are. The JSON logging in the industry-setting call moves from Logger.log to Logger.info.

This touches every API class that uses one of the old bases. Some files also import config.ApiConfig and config.Logger, and those imports need to become app.config. Any leftover reference to the old constants will fail to compile, which helps me find them. I also need to check that BASE_API ends with a slash, because every suffix is joined straight onto it. A test should assert that each composed URL equals BASE_API plus its expected path.